The app's shared run-time flags and analytics calls are scattered over several packages, and the same idea goes by different names in different places. AppOpenAdManager, for example, checks a home-screen suppression flag whose name does not say it means a Thanks dialog is on screen. The flags and tracker should have one home and one clear naming, and the app-open ad must still stay off home while that dialog shows.

Right now AppOpenAdManager imports AppFlags from app.tracking. In isShowableActivity it refuses MainMyPDFActivity when RateManager reports showPending, and also when AppFlags.suppressMainOpenAd is set. The new AppFlags object in app.flags holds the run-scoped flags in one place. It calls this state dialogShowing, documented as "a Thanks dialog is on screen". So I point the import at app.flags and read dialogShowing. It is the same condition under a truthful name, and I also fix the Javadoc that named the old flag. I am renaming and not keeping an alias, because an alias would leave two flags that could drift apart. For that reason every site that used to set suppressMainOpenAd, probably the home Thanks dialog code, has to set and clear dialogShowing, and I still need to check those sites.

The tracker is being reduced to logEvent throughout. In onShowResult I call AnalyticsTracker.logEvent("open_ads","ad_open_show") directly and no longer go through the shared instance. That assumes logEvent is reachable statically from Java, which I should confirm against the tracker. A test should pin down that isShowableActivity returns false for MainMyPDFActivity while dialogShowing is true and true again once it is cleared.